The sprite reader names its six header values n1 through n6, even though a comment already says what each one is. The same kind of meaningless names appear in the piece and template readers. The asset loaders should be readable without cross-checking the format comment, so each value read from the stream should carry the name of what it means.

Sprite's reader reads six shorts in order: pivot x and y, frame width, cycle length, effect mode and piece count. It sizes the components array from the sixth value and fills it through SpritePiece.readPiece, which may yield null entries. Then it passes the first five values to the Sprite constructor. The comment is the only record of what each value means, and a reader has to count positions to match n4 to cycle length. I'll rename the locals to pivotX, pivotY, frameWidth, cycleLength, effectMode and pieceCount. Read order, types, loop bounds and constructor arguments all stay the same, so the stream is consumed exactly as before.

SpritePiece and TemplateRef get the same treatment (frameIndex, offsetX, offsetY, layer, mirrored; width, height). The readers' other callers still need a look for similar naming. No behavior changes, so existing loading tests should pass as they are. A round-trip read of a known sprite would pin down that the field order is unchanged.